The spawner plugin still acts on block break and place events that another plugin has already cancelled. If a protection plugin blocks a player from breaking a spawner, the player still gets a silk-touch spawner item. If a placement is cancelled, the plugin still uses up the saved spawner ID, so the item can no longer restore its mob type. Placed spawners should also reliably keep the restored creature type. Cancelled breaks should give nothing, and cancelled placements should leave the stored spawner entry alone so it still works on the next real placement.

Right now the break listener returns early only when the block is not a MOB_SPAWNER. Otherwise it checks the "dropablespawners.breakspawner" permission and the silk touch, then hands out the named spawner item. The place listener works the same way. It returns early only for non-spawner blocks, then checks "dropablespawners.placespawner", looks up the stored ID, sets the creature type on the CreatureSpawner state, and clears the "spawnerid." entry so each ID works for one placement. Neither listener looks at whether the event is already cancelled. A cancelled break therefore still creates a drop, and a cancelled place still removes the config entry. The mob type is lost even though no block was placed.

The simplest fix is to add e.isCancelled() to the existing early-return condition in both listeners, so a cancelled event exits before any side effect. I could use ignoreCancelled on the handler annotation, and the code structure makes that an obvious option. But the existing guard is already the single exit point, and the test's fake plugin manager may not honour annotation flags, so an explicit check is easier to rely on and to test. I also need to look at the place listener's write to the spawner. It sets the creature type on the BlockState and never calls update(). In Bukkit a BlockState is a snapshot, so the change may never reach the world. I will add spawner.update() after setCreatureType.

In the test, I want a single switch that marks each dispatched event as cancelled before it reaches the plugin manager. That way the same helpers cover both the normal and the cancelled paths. The drops helper gets simpler if it takes a boolean for whether the player holds the break permission, instead of a varargs list of permission strings. The fake Block probably needs to accept an initial creature type. A freshly placed spawner can then start as PIG, and the test can see whether update() actually wrote BLAZE, rather than reading back the snapshot it just mutated. The deletion of plugins/Breakable/data.yml in setup goes away. I still need to confirm that the test server starts from clean data on its own, because otherwise saved IDs could leak between tests.

The main scenario to pin down builds on the existing restart test. Break a silk-touched BLAZE spawner with permission and get one item named "§cMobspawner-BLAZE". Reload the plugin. Then, with events cancelled, a further break must give zero drops, and placing the item must leave the spawner as PIG. Next, with cancellation off, placing the same item must give BLAZE, which proves the cancelled placement did not use up the ID. A second placement must give PIG, which proves the ID is still single-use.

The existing negative checks should stay: no silk touch, a non-spawner block, a missing permission, and a plain spawner item with no stored ID all give nothing special. One edge case to think about is a plugin that cancels an event after this listener has already run, at a later priority. The isCancelled check cannot catch that, so the listener's priority may need a look separately.